The header-loading actions are written against unclear interfaces, f.bg.f_2 and f.dz, with methods named a and s_. It is hard to tell whether a call delivers a value or reports a failure. They should plug into RxJava's standard Observable and Subscriber types, so that errors and completion are signalled explicitly and callers can compose them like any other observable.

Today HeaderLoadAction implements f.bg.f_2, and its call(Object) casts the argument to f.dz before handing it to deliver. Success is reported as a(value) followed by s_(). Failures also go through a(...), both for repository.networkError() on a null first response and for a caught IOException or JSONException. Because the same overloaded a carries both results and errors, a reader can't easily see which is meant. I plan to implement rx.Observable.OnSubscribe, take an rx.Subscriber<? super ResponseHeaderEntity>, and route failures to onError and completion to onCompleted. That is the standard Rx contract, and it is the same shape I'm applying to CardIdsHeaderSubscriber, CardEntitySubscriber, HeaderQuerySubscriber and the other header subscribers, so all of them stay consistent.

The value delivery, subscriber.a(finalSurvey), stays as it is for now. Whether that call resolves on rx.Subscriber still needs a look. The retry rule does not change: logRelogin runs only when isSessionExpired is true and refreshUserIfExpired returns true. The null path must end with onError and must not call onCompleted. Tests should check three things. A good response delivers one value and then completes. An expired session triggers a relogin. A null response or a thrown exception reaches onError only.